In the DeviceInteractor interface, setCommonHold4Sec names its parameter hold2Sec. That reads like a copy-paste slip and suggests a 2-second hold. The name should say it carries the 4-second hold function, so callers and implementers aren't misled about which gesture they're setting.

The DeviceInteractor interface declares setCommonHold4Sec(hold2Sec: TouchFunction.StreamFunction, isLeft: Boolean), right next to setCommonHold2Sec(hold2Sec, …). The value is the 4-second hold stream function, so the name contradicts the method. Renaming it to hold4Sec is purely cosmetic at runtime. I'll keep the type and order unchanged so every call site still compiles.

Kotlin allows named arguments, and an override that names a parameter differently from the interface draws a compiler warning. So I also need to rename the parameter in DeviceInteractorImpl's override and in its forwarding call to headset.touchFunction.setCommonHold4Sec. The matching wrapper methods in RemapActivityPresenter and RemapActivityLatestPresenter need the same fix, or the misleading name lives on there. Any caller that passes hold2Sec = … by name would break, so I should search for named-argument uses. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build compiling.